The lazy exercise-list content lambda still uses the project's own one-argument callback interface. Its interface, the cast on the set-action callback, the drag-callback invocation and the kind-5 constructor all depend on that type. Neighbouring screen code is moving to the standard Kotlin function interfaces, so this class has to accept, expose and call the standard one-argument function type. It should keep working with callers and remembered lambdas that now pass standard functions. Behaviour must not change: the same branches, thresholds and invocations.

ExerciseListLazyContent is a one-argument lambda that extends ArityLambda and dispatches on kind. Each kind reinterprets the three object fields through casts. Right now it implements the project's UnitCallback. Two branches treat stored fields as UnitCallback. The settled-state branch casts this.state to UnitCallback when the holder's float exceeds threshold; ordinal 0 selects the set and ordinal 1 deletes it. The decay branch casts this.callback and invokes it with the consumed float. The kind-5 constructor also takes a UnitCallback. Related classes such as ExercisesScreenBarContent, HistoryItemContent and ComposeUtilsKt are switching their callback parameters to kotlin.jvm.functions.Function1<Object, Object>. If this class keeps the old type, its casts would fail at runtime once a caller hands it a standard Function1 instead of a UnitCallback. The class itself would also no longer fit where a Function1 is expected.

I'll swap the import for Function1 and declare the class as implementing Function1<Object, Object>. I'll then retype the two casts and the constructor parameter to match. I'm not wrapping or adapting between the two interfaces. An adapter would keep both types alive and add indirection for no gain. Using the same Object-to-Object shape as the sibling classes keeps everything uniform. The casts stay unchecked generic casts, which fits the existing pattern where each cast is only valid for its own branch. The invoke signature already takes an Object, so the rest of the dispatch needs no change.

Every site that builds this class with kind 5 must now pass a Function1. That probably includes whatever stores the set-action callback in state for the settled branch, and those still need a check. A test should confirm three things. Settling above the threshold with ordinal 0 or 1 calls the stored function. The decay branch calls the callback with the consumed value and cancels the animation under the same conditions as before. A plain Kotlin lambda passed as the callback gets invoked without a ClassCastException.